In the laws list parser, each entry read from the "Laws" JSON array sits in a local named j_2. The name says nothing about what it holds and makes the loop harder to read. I want a descriptive name for it, in line with the naming cleanup across the other parsing code, with no change in behaviour.

In LawsFragment's JSON parsing, the code builds a JSONObject from the response string and takes the "Laws" array. It then walks the array and casts each opt(i) result into a variable called j_2. From that variable it reads "NID" as an int and "BrTitle" and "NewsTime" as strings, then logs them. The name j_2 is unclear and looks like a leftover from an older nested structure. Renaming it to item says what it is: one element of the array. The other parsers in the project are getting the same kind of cleanup.

This is only a rename. The cast, the keys, the getInt/getString calls and the logging all stay exactly as they are, including the exceptions those calls can throw. I leave the wider try/catch alone. A test only needs to confirm that parsing a sample "Laws" payload still yields the same ids, titles and times.